In SystemUiUtil.hideAll, the FLAG_FULLSCREEN value is first copied into two single-use locals, remove and add, and then passed to clearFlags and addFlags. This makes a short method harder to read than it needs to be. The method should read plainly, and its behavior must stay exactly the same.

Right now hideAll stores WindowManager.LayoutParams.FLAG_FULLSCREEN in an int called remove and hands it to window.clearFlags. It then resets the decor view with SYSTEM_UI_FLAG_VISIBLE. After that it stores the same constant in a second int called add and hands it to window.addFlags. Both locals hold one value, each is used once, and the names remove and add only repeat what the method calls already say. I'll pass the constant directly to clearFlags and addFlags and keep the existing comments next to them. The order stays clear, reset, add, then the setSystemUiVisibility call that hides the navigation, so nothing changes at runtime.

This matches the cleanup elsewhere in the same pass, where one-use locals like mLevel are folded into their call sites. No callers need to change. There's no new behavior to test. At most, a check that the window ends up with FLAG_FULLSCREEN set after hideAll guards against a slip in the call order.